The notification screens hold their AllNewsViewModel in a field called videoViewModel, and the notification list lives in fields named getVideoDate. None of these screens deal with video. They load news details, list notifications and delete a notification. The misleading names make the code harder to read and search, and they suggest the screens share state with a video feature they have nothing to do with. The fields should be renamed across the notification-related screens so they describe what they hold. The fragments must behave exactly as they do now.

In the single-notification fragment, the field typed AllNewsViewModel is named videoViewModel. The fragment creates it through ViewModelProviders.of(this) and uses it for everything. It calls getNews with the notification's type as the id, and removeNews with notification_id. It observes isLoading, errorResponse and getSingleNewsResponse. It also clears errorResponse to an empty string after showing a snackbar. Nothing in that flow concerns video. The name probably came over from another screen, and it says nothing about what the object does.

I'll rename the field to allNewsListViewModel. That matches the type it holds and reads the same in every screen that uses this view model. I considered a purely local name such as newsViewModel. I prefer one name used everywhere, so a search finds every notification screen that uses AllNewsViewModel. The same rename goes into the other notification fragments and HomeActivity. In NotificationFragment and HomeActivity the list field getVideoDate becomes notificationList, because it holds the DataList items behind the notification adapter. The KDoc in NotificationFragment mentions the field by name, so that comment has to change too. Otherwise it would point to a field that no longer exists.

This is a rename only. The hasObservers guard on getSingleNewsResponse, the null and empty checks on errorResponse, the !! on dataList's type and notification_id, and the lifecycle owner passed to observe all stay as they are. I must replace every reference in each file. Because the field is private lateinit, a missed reference won't compile, so the compiler catches any use I overlook. The one thing I need to check by hand is the text in comments, such as the lateinit KDoc.

Other files also change and I haven't checked them all. I still need to search the project for any remaining videoViewModel or getVideoDate references. Fields in other classes with those names would compile fine and leave the naming inconsistent. I'll leave real video screens alone, if any exist.

No behavioural test is needed, because the logic doesn't change. A successful build is the main check. If the fragments have tests, they should still pass with no edits. A quick manual run should confirm three things: opening a notification loads the news, an error still shows a snackbar only once, and deleting a notification still calls removeNews with the notification id.